The binding class for the song game's voice-mode input layout is named RoomInputToolbarBinding4. That name hides which layout it binds and looks like a variant of the room toolbar binding. It should carry a name that matches its layout and the naming of the other binding implementations, so the mapper and readers can find it.

Right now the mapper handles LAYOUT_SONG_GAME_INPUT_VOICE_MODE by checking the tag "layout/song_game_input_voice_mode_0" and building a RoomInputToolbarBinding4. That class extends SongGameInputVoiceModeBinding, so its type already belongs to the voice-mode layout. The numbered name is unclear and suggests it is tied to RoomInputToolbarBinding. Nearby bindings such as SongGameInputTextModeBindingImpl and VoiceInputToolbarBindingImpl follow the layout-name-plus-Impl pattern, so I am renaming the class to SongGameInputVoiceModeBindingImpl. Its two constructors get the new name, and behaviour stays the same: same superclass, same five view slots, same four LiveData slots.

In the mapper, only the import and the single constructor call change. The invalid-tag exception text stays as it is. I still need to search the project for any other reference to RoomInputToolbarBinding4 outside this mapper. A test should inflate song_game_input_voice_mode and check that the mapper returns a SongGameInputVoiceModeBindingImpl. It should also check that a wrong tag still throws IllegalArgumentException.